The camera-target calculation in the world jumpscare names its two local offsets as if they were X and Y, yet they are the Y and Z of the point on segment 76. Rename them so the names match the axes without changing the result.

The comment says the camera target is local point (0, 4.15, 4.65) of segment 76. The code holds 4.15 and 4.65 in variables called lx and ly. The 12-value pose block for the segment starts at offset s, which is 76 * 12. Each row multiplies 4.15 by the entry at s+1, s+5 or s+9, multiplies 4.65 by the next entry, then adds the entry after that as the translation. The local X term is left out because X is 0. So lx is really the local Y offset and ly the local Z offset, which is misleading. It is easy to read it as the X/Y plane or to "fix" the wrong column later.

I'll rename them to localY and localZ. I'm not adding an explicit zero-X term, because the comment already states the point and leaving the term out keeps the math as it is. This is a pure rename: hx, hy and hz, and the Y rotation and 1.875 scale that follow, all compute the same values. A check only needs to confirm that the camera target for a given t comes out the same as before.